The view getters on the payment host interface have misleading names: the calculator dialog in the MyCard in-game payment screen fetches its layout through a method called getBackButton, which actually inflates the price-calculator dialog. The getters should be named after the dialog layouts they return, so readers and implementers aren't misled.

Right now `showCalculatorDialog` gets its view from `cTTPView.getBackButton()`. In `TTPViews` that method inflates `ttp_dialog_app_pay_calculate`, and the dialog then looks up `ttp_sp_currency`, `ttp_et_price` and `ttp_btn_price_calculate` inside it. The code works, but the name suggests a back button. The other `PaymentHost` getters have the same problem: `getFooterView`, `getCloseButton`, `getHeaderView` and the rest each inflate a specific dialog layout. I'm renaming each getter in the interface and in `TTPViews` after its layout, so this call becomes `getCalculatorDialogView()`. The bodies stay the same, so behaviour doesn't change.

Adding new methods alongside the old ones would leave the misleading names in place, so I'm replacing them outright. That means every caller has to move in the same change: the GameOn, UniPin and MolCoupon calculators, the coupon, MolStore and pay-method threads, `PhonePayHandler` and `TTPActDigitalMain`. The parameter names of `PayProcess` are also being relabelled, and I still need to check that implementers and callers agree on the argument order. A test should confirm the calculator dialog still finds its spinner, price field and button.